The dialog fragments in CouponDialog and its siblings depend on unclear helpers. `createBinding` is typed as `o0.a_2`, and the window setup ends in a call to `android.support.v4.media.a_2.u`. Both hide what the code means. The dialogs should use the standard view-binding type and window API directly, with the same result on screen.

In each dialog, `createBinding` inflates the layout, checks the required child views and returns the result as `o0.a_2`. The window setup fills in `WindowManager.LayoutParams` and then hands the window, the params and `0` to `android.support.v4.media.a_2.u`. What that helper does is unclear from the name. Judging by the arguments, it probably applies the params and sets a background color of 0. If so, a plain `window.setAttributes(params)` followed by `setBackgroundDrawable(new ColorDrawable(0))` does the same thing in the open. I still need to confirm that against the helper before relying on it.

For the return type I am choosing `androidx.viewbinding.ViewBinding` over keeping the unclear type. That is only safe if `BaseBottomFragment` declares `createBinding` with the same type and every concrete binding class, such as `o7.ContactBinding`, implements it. So the base class and the binding classes need a look, along with every other subclass that is not in the set I am editing. Gravity stays as each dialog has it: CENTER for most, BOTTOM for AgreeDialog and BindPidFragment. A test should check that each dialog still opens full-width at its expected gravity with a transparent background.